The SwitchManager request path still builds its POST with the old request builder, and it reads the locale header from the old checkout singleton. Other classes in the SDK now read merchant configuration from the Analytics singleton. Align it so requests keep carrying the correct locale and JSON content type after the consolidation.

Today the method that makes the service call declares its builder as HttpRequest.RequestBuilder. It fills a headers map with Content-Type "application/json" and a locale taken from CheckoutManager.getInstance().state.merchantConfiguration.getLocale(). It then sets method POST, the url and the headers. Elsewhere the SDK now reads merchant configuration through Analytics.getInstance().state, for example in WalletConfigs and in MasterpassMerchant. So this class is probably the odd one out, and it will break or read stale state once the old singleton goes.

I'm keeping the structure as it is: same headers, same ByteBody, same method and url. I'm only swapping the builder type to RequestData.RequestBuilder and the locale source to Analytics. I still need to confirm that RequestData.RequestBuilder has the same public method and url fields and a setHeaders that returns the builder, and that Analytics.state.merchantConfiguration is populated before this call so the locale lookup doesn't throw. A test should assert that the outgoing request has method POST, the given url, Content-Type application/json, and a locale header equal to the configured merchant locale string.